When the bingo web view receives an "openInBrowser" message whose JSON payload itself contains a semicolon, for example in the URL, the JSON is cut off at that semicolon. The link then fails to open or the handler errors. The full payload should be parsed so such links open correctly.

In both message handlers, the "openInBrowser" branch splits the raw message on ";" and takes element 2 as the JSON object. It passes that string to JSONObject and then calls handleOpenInAction with its "url". Everything after the second separator counts as payload, but a plain split breaks it again at every further semicolon. So a URL with a query such as "a=1;b=2", or any string value containing ";", leaves a truncated, invalid JSON fragment. JSONObject then probably throws, or the URL comes through wrong.

I'll pass limit = 3 to split, so the first two fields split as before and the third keeps the rest of the message intact. This is smaller than finding the second separator by hand. Both branches need the same fix. Other branches in these handlers may parse the payload from the message the same way and should be checked for the same issue. A test should send an openInBrowser message whose url contains semicolons and assert that the full URL reaches handleOpenInAction. A message with no extra semicolons should behave as before.